When a maintenance record is created, the maintenance money stored on it is sometimes off. Adding the prices as doubles and then converting the total to BigDecimal keeps binary rounding noise, so the amount sent is not the plain decimal sum of the item prices. The total should exactly equal the decimal sum, e.g. 12.5 + 30 = 42.5.

Right now the mActionCreate branch loops over adapter.getData(), adds each totalPrice into a double mMoney, and then sets operMaintenanceVo.maintenanceMoney = new BigDecimal(mMoney). That constructor takes the exact binary value of the double. So any sum that is not exactly representable, such as 0.1 + 0.2, becomes a long tail of digits. Every addition in the loop can also carry rounding error along with it.

I want the running total to be a BigDecimal starting at BigDecimal.ZERO, with BigDecimal.valueOf(totalPrice) added for each row. valueOf goes through the double's canonical string form, so 12.5 adds as 12.5 and the sum stays decimal. I then assign that BigDecimal directly.

Rounding the double at the end would need a scale I don't know. Switching totalPrice to BigDecimal would reach beyond this file. With no rows, the total stays ZERO, same as before, and operMaintenanceMatterVos is left alone.

A test should check that prices like 0.1 and 0.2 give exactly 0.3, and that 12.5 and 30 give 42.5.